DeferredTask contains several local variables that are assigned and never read. One is a HashMap taken from FlutterFirebaseMessagingReceiver.notifications in the push-message branch. Others are Collections.EMPTY_MAP, assigned in the kind 25 and kind 27 branches and in the two constructors that set those kinds. They trigger unused-variable and raw-type warnings, pull in imports that exist only for them, and suggest that the receiver's notification map or an empty map plays a part in dispatch when it does not. The dead locals and their imports should go, with no change in behaviour.

Right now, when DeferredTask runs the push-message branch, it casts its target, first argument and second argument to PushMessage, Context and PendingResult. It then reads FlutterFirebaseMessagingReceiver.notifications into a local named map, and nothing after that point uses it. Cases 25 and 27 do something similar: each assigns Collections.EMPTY_MAP to a local between casting the request and casting the callback. The constructors for ServiceController and SecondaryController do the same right after setting kind. None of these values reach the target, the arguments or the callbacks, so they are pure noise.

I will delete those locals outright. The other choice would be to keep them and add suppression annotations, but that keeps a misleading read of the receiver's shared map and a raw EMPTY_MAP with no purpose. Once they are gone, the imports of FlutterFirebaseMessagingReceiver, Collections and HashMap are no longer needed, so I will drop those too. Map and List remain imported, and I still need to check that something else in the file uses Map before I call that import live. The one point I have to consider is whether the static field access has a side effect: reading FlutterFirebaseMessagingReceiver.notifications may trigger that class's static initialisation. That is probably harmless, but I should confirm that nothing depends on this task being the first code to touch the receiver class. Reading Collections.EMPTY_MAP has no such effect worth worrying about.

RunnableTask has the same pattern, an unused final int i read from JobInfoSchedulerService.x just before jobFinished(jobParameters, false). I will clean that up in the same pass so that both runnables are consistent. Other files probably carry similar leftovers and deserve a look.

On testing, since behaviour must stay the same, the existing tests for these paths should pin it down. For kind 25 and kind 27, onSuccess should fire only when connect returns normally, and failure should be reported only as the comments there describe. For the push-message branch, messages with and without a notification part should still go down the foreground or background path. Construction through both controller constructors should still set kind and the three fields as before. A clean compile with no unused-import warnings confirms the import cleanup.